BaseActivity, the base of our screens and the BaseView that BaseFragment delegates to, has grown hard to read. Long doc comments, fully qualified action names and defensive branches bury a simple job. It also pushes socket events, fee settings, refreshes and lead results into every BaseView fragment it holds, which no screen asked for. Its permissions dialog builds its rows differently from a fragment's request. I want the class trimmed back to a plain mapping from view-model actions to BaseView calls, with result hooks left for subclasses to override and permission rows built the way BaseFragment builds them.

Today onPostCreate observes getViewModel() and onAction turns each action into a BaseView call. Every branch spells out BaseViewModel.Companion.Action in full, so it is the noisiest part of the file. The fix there is simple: import the nested Action type and write Action.Loading, Action.ErrorMessage and the rest. The mapping itself stays the same, with one exception: ShowOrgCode no longer checks for an empty string before calling showToast. I need to confirm that showToast copes with an empty string before I rely on that.

The bigger change is in the result hooks. onSocketEvent, onFeeSettingsLoaded, onItemsLoaded, onRefreshRequested, onRestoreState, onDataRefreshed, onLeadCreated and onLeadFailed each loop over baseViewFragments() and call the same method on every added BaseView fragment. That means one action reaches every fragment on screen whether it cares or not. It can also run twice if a fragment already observes its own view model, which is probably the usual case. I am making these hooks empty in the base class so that an activity that wants the result overrides the hook. With that, baseViewFragments() has one caller left, hideAllProgress, so I am folding its loop into that method. The isAdded filter goes with it, and hideProgress on each fragment has to be harmless when the fragment has no dialog.

The snackbar placement goes through the same simplification. Snackbar.make is always anchored on android.R.id.content, which is a FrameLayout, so the snackbar's view probably always carries FrameLayout.LayoutParams. The branch for CoordinatorLayout.LayoutParams therefore goes, and its import with it. If some screen's content is ever not a plain frame, the direct cast would fail, so that belongs in the test. In hideKeyboard I am dropping the null check on the InputMethodManager, since the system service should always exist on a device.

In hasPermission I am removing the Build.VERSION.SDK_INT < 23 short-circuit and calling PermissionChecker.isGranted directly. That is only right if the minimum SDK is already 23 or above, or if PermissionChecker handles older releases itself, so I still need to check the build config. askPermissions currently deduplicates rows by their permission and skips nulls, and it takes its title from R.string.permissions_title. I want it to match BaseFragment.requestPermissions: one row per missing permission and the title "Enable Permissions". That leaves two things to check: that permissionRow never returns null for any AppPermission, and what the dialog shows when two missing permissions map to the same row.

The rest is deleting text: the long class comment, the per-method Javadoc and the "// ----" section markers. I am keeping two comments that carry real information. One says onPostCreate runs after the subclass's onCreate, so the view model set up there is the one observed. The other points askPermissions at BaseFragment's row rules. The imports of Build, ViewGroup and CoordinatorLayout become unused and go. Subclasses that called the removed private helper, or that relied on fragments receiving forwarded results, need a search. Those fragments should get the data through their own observers.

The tests should pin down the behaviour that stays. Using the launcher as a BaseActivity, a fragment's showToast and showMessage should reach the activity, and the Loading, ErrorMessage and NavigateToLogin actions should still show progress, show a snackbar and restart at LauncherActivity. For permissions, the tests should check that the dialog titled "Enable Permissions" lists the missing permissions, that cancelling gives onPermissionResult false, and that the result is true only when every permission is granted. A top snackbar should show at the top without a cast failure, and a fragment should not see a socket event unless its activity forwards it.